The Room adapters and open-helper delegate behind the call-record database each copy their incoming reference into a redundant local before using it. The update adapter's bind copies the entity into pelreLinBean, the insert adapter does the same, and the open-helper callbacks copy this.database into a long-named local. This noise makes the binding code harder to read and review against the column order. Readers want these methods to use the parameter or field directly, with behaviour unchanged, so the code is easier to maintain.

Today PelreLinUpdateAdapter.bind assigns entity to a local pelreLinBean and then reads every field through it. It binds id at position 1 and name, number and callType at 2 to 4 (the last via PelreLinDao_Impl.callTypeToString), with nulls bound for missing strings. It binds createTime and duration at 5 and 6, filePath at 7, isCollected and isSelected() as 1L/0L at 8 and 9, and id again at 10 for the WHERE clause. The alias adds nothing. It is the same reference, and bind never reassigns it.

I am reading entity directly in place of the local. I am not restructuring the null checks or pulling the repeated id binding into a helper. The aim is readability with identical statement bindings, and a larger rewrite would make it harder to check that positions 1 through 10 still line up. The surrounding comments about the CallType round-trip and the WHERE placeholder stay where they are. The same cleanup applies to PelreLinInsertAdapter.bind. It also applies to the PelreLinOpenHelperDelegate callbacks, where uses of the aliased local become uses of the database field for the callback loops, setDatabase and internalInitInvalidationTracker. The order of setup before callbacks in onOpen stays as it is. Other generated classes probably contain similar aliases and are worth a look.

There is no edge case in behaviour, since entity and the old local are always the same object. A test should insert a bean with some null strings and a null callType, then update it, and assert that all nine columns round-trip and that the update affects only the row with the matching id. Updating a bean whose id has no stored row should change nothing.